Every click handler on the "Mine" tab screen overrides `onDebouncedClick` with a parameter named `p0`. The name says nothing, reads as if it came from a tool, and makes the listeners harder to scan. The parameter is the tapped view, so it should be named that way consistently across all of the screen's debounced listeners. Nothing about tap behavior, event tracking or navigation should change. This is a readability cleanup so that future edits to these handlers start from clear, conventional code.

The fragment wires a long series of rows to anonymous `DebouncedClickListener` objects: the user container, the user id, the forever-VIP banner, VIP charge, orders, cloud, red packet, phone binding, wechat binding, upgrade, customer-service wechat, feedback, problems, about us and video guide. Each one overrides `onDebouncedClick(p0: View?)`. Inside, most handlers track an event through `EventTracker` and then start an activity, open a dialog, run an update check or branch on login type. None of the bodies I am touching treats the parameter as anything more than a slot in the signature.

The trouble is only the name. `p0` gives a reader no hint that the argument is the clicked view. Because it appears fifteen times in one method, it makes the block look unfinished. I want every override to use `view: View?`. That matches the parameter's type and the usual naming for click callbacks, and it reads the same way in every listener.

I could convert the listeners to lambdas or a small helper that takes a row and an action, which would remove the parameter from sight altogether. That is a larger restructuring, though. `DebouncedClickListener` is an abstract class with its own debouncing, so it may not accept a lambda without a wrapper. Some handlers also carry comments and branching that sit naturally inside their own object bodies. Renaming in place keeps each handler's structure, comments and behavior exactly as they are, and keeps the change easy to review. I could use `_` or `v` instead, but `view` says what it is and stays usable if a handler later needs it.

Before renaming, I need to confirm that no handler body refers to `p0`. That matters most for the longer ones, the user-id, VIP-charge, phone, wechat-binding and feedback handlers, whose bodies run past the signature. If any of them used `p0`, that use would have to change too, or the code would not compile. I should also keep in mind that Kotlin can warn when an override's parameter name differs from the supertype's. Whether that warning applies depends on how `DebouncedClickListener` declares `onDebouncedClick`, and I will check that. If the supertype names it something else, the warning would be a reason to match that name instead. Callers passing the argument by name are very unlikely for a framework-style callback, but a quick search for named uses costs little.

Nothing else in the file needs to move. The `setOnClickListener` calls, the event keys such as "mine_mydd" and "mine_update", the `AppUtils2.startActivityWithExtras` targets, `mUpdateExecutor?.checkUpdate()`, and the login checks through `UserCenter` and `UserSessionManager` all stay as they are. Other listeners elsewhere in the project may use `p0` as well. Those can be handled in the same spirit later, but this task is scoped to this screen.

Since the behavior does not change, the main check is that the project compiles cleanly with no new warnings. If there is UI test coverage for this tab, it should still pass unchanged. A useful guard would be a test that taps a representative row, for example orders or feedback, and asserts that the expected event is tracked and the expected screen opens. That pins down that the rename left the wiring intact and that debouncing still lets a single tap through.